In MainActivity, opening a QMS checklist's section list and opening a section's item list each build the same fragment arguments by hand. Both write the site, QMS and checklist entities as JSON under the same three keys, and the item list also adds the template. The two copies can drift apart, for example through a mistyped key, and then one screen would silently get arguments the other doesn't. I want one place that defines those shared arguments. Both navigations must keep passing exactly the same keys and values as now.

Right now there are two places that build the same thing. The checklist-click path fetches the QMSEntity on the disk executor, then on the main thread creates a Gson and a Bundle and puts ARGUMENT_SITE_ENTITY, ARGUMENT_QMS_ENTITY and ARGUMENT_QMS_CHECKLIST_ENTITY into it before opening QMSSectionFragment. onSectionClick repeats those three putString calls word for word, adds ARGUMENT_QMS_TEMPLATE_ENTITY, and opens QMSItemFragment. The key strings are literals in both places, so nothing ties them to what the fragments read back.

I'll pull the three shared entries into a private static helper that takes the site, QMS and checklist and returns a fresh Bundle. The section path passes that Bundle straight to setArguments. The item path takes it and adds the template key on top. The helper is static because it uses no activity state. I considered a helper that also takes an optional template and skips it when null. I'm not doing that, because it would blur which screen needs what, and a null check would hide a missing template. Each call returns a new Bundle, so the two screens never share one, and the section fragment never gets a template key. The executor hop and the replaceFragment tags stay as they are.

Nothing outside this file should need to change. Still, the fragments' argument keys are probably duplicated as constants in the fragments themselves. Those are worth a look later, but not here. A test should check that the section fragment's arguments carry exactly the three JSON entries, and that the item fragment's arguments carry those same three plus the template. Each entry should round-trip through Gson to the entity that was passed in.